The response models still mark their fields with a custom @SerializeOptions annotation from app.serialization. Gson never reads that annotation, so a Gson parser set to honour only exposed fields would skip every one of these fields. The models should use Gson's standard field-exposure marking.

Today ChargeBreakdown marks taxes, adjustments, total and charges with @SerializeOptions and also with @SerializedName. The same pattern is on the other models, such as AddOn, Hold, AgentSettings, Faqs and ContactNumbers. Gson reads @SerializedName but not the custom annotation. The custom one only takes effect if some serializer setup in the project looks for it, and that still needs a look. I'm switching to Gson's own @Expose. It is the annotation Gson's excludeFieldsWithoutExposeAnnotation checks for. It also removes our dependence on the app.serialization package. Adding an exclusion strategy that looks for the custom annotation would keep that non-standard dependency, so I'm not doing that.

The change is mechanical. I swap the import, then swap each field annotation; the empty-parentheses form @SerializeOptions() becomes plain @Expose. Fields that had no annotation before, such as ReservationCenterData.address, still have none. If the Gson builder excludes unexposed fields, those fields will be dropped, which is worth checking. Every remaining use of @SerializeOptions across the project has to go, and so does the annotation class itself if nothing else uses it. The Realm classes keep their proxy interfaces unchanged. A test should parse a ChargeBreakdown JSON with the project's Gson instance and assert that taxes, adjustments, total and charges are all filled in.